The chat button state is passed around as bare integers: 10, 11, 100, 101, 102, 103 and 1000. It moves between the chat presenters and the two chat base activities, and every reader has to remember what each number means. A typo or a mismatched value would silently show the wrong bottom buttons. I want these states to have readable names that are shared in one place, so the presenters that set a state and the activities that branch on it clearly agree. Runtime behaviour must stay exactly as it is.

Today the presenters set `btnFunState` to raw numbers. When a question is finished the code picks 102, 103 or 101, after a correct answer it moves to 100, and otherwise it uses 10. For a picture-description retry it forces 1000, and `updateBtnFunState(btnFunState ?: 10)` falls back to 10. `PracticePresenter` uses 103, 11 and 10. `ChatPresenter2` defaults to 10, and `isFunCheckLackPlaceholder` compares against 102 and 101. `DKChatBaseActivity.updateBottomButtons` and the matching branch in `StudyChatBaseActivity` dispatch on subsets of these literals. The only link between the writers and the readers is that the numbers happen to match. The field comment in `StudyChatBaseActivity` documents only some of the codes.

I'll put named constants on the existing `app.aichat.constants` package's `ChatConstants` and reference them everywhere. The names are record, record-disabled, stop-talk, next-question, show-report, show-return and show-again. A Kotlin enum or sealed class would be tidier, but `btnFunState` is a nullable Int crossing Kotlin and Java. Keeping Int constants avoids touching `updateBtnFunState`, the view interface and the Java fields. The values must equal the current literals exactly: 10, 11, 100, 101, 102, 103 and 1000. The Java `==` comparisons and the Kotlin `?:` fallback then behave identically. One quirk to keep as is: in `DKChatBaseActivity` the show-again value routes to `showReturnState()`, and I'm only renaming it, not rewiring it.

Every literal use needs its import and its replacement in the presenters (`ChatPresenter`, `ChatPresenter2`, `PracticePresenter`) and in both activities. The default field initialisers also change. I should search for any remaining bare uses of these numbers in other subclasses. A small test should assert each constant's value, and check that `isFunCheckLackPlaceholder` is false only for show-return and show-report.